Opening a homework detail whose read-names list comes back null from the server crashes the screen. The screen should handle a missing list the same way as an empty one, hiding the read-names section so the rest of the detail still shows.

Right now the detail callback logs getNames().size() and then branches on getNames().size()>0. Both calls assume the list exists. When the response carries no names, getNames() returns null, and the log line throws before the branch is reached. Per the existing comment, the section that should be hidden never gets hidden. The rest of the population code after that point also never runs.

The fix is to treat null as size zero in both places. The log prints 0 when the list is null. The condition checks getNames()!=null before calling size(). That way a null list falls into the same path an empty list already takes. I would rather do that than default the list inside the model class, because that touches other code and I have not checked who else reads it. Inside the branch the list is known to be non-null, so the bracketed count and the first-four-names logic can stay as they are. A test should feed a homework with null names and one with an empty list. It should check that neither crashes and that the section is hidden in both.